The install-referrer tracker builds its helpers from classes named KanjiEntry7 and KanjiEntry9. These names say nothing about what the classes do, and they are tied to the kanji part of the app even though this tracker has nothing to do with kanji. Other classes across the project use similarly unclear or inconsistent names for their helpers. We want the helper classes to have names that describe their role, used the same way everywhere, so readers can follow the calls. Every tracker method must return exactly the same results as it does today.

Every public method in InstallReferrerTracker that needs one of these helpers creates a new instance on each call and forwards to one method on it. KanjiEntry7 takes four strings in its constructor. The tracker uses it for matchesLiteral, isTooLong, exceedsLimit and measureWidth, reached through validateFull, validateKeys, isFirstLaunch and getVersionCode. KanjiEntry9 takes a boolean and two strings. The tracker uses it for compareLiteral, measureSpan, measureFlagged and checkThreshold, reached through matchPattern, getCounter, getToken and isBlocked. No helper state lives in the tracker, so each call stands alone.

The problem is only the naming. A reader of this tracker cannot tell what KanjiEntry7 or KanjiEntry9 is for, and the "Kanji" prefix points them to the wrong part of the codebase. The same issue appears elsewhere in the project: KanjiHelper, KanjiRecord and KanjiStringProcessor also build helpers under names that do not match their use. I'm renaming the four-string helper to PairValidator and the boolean-plus-two-strings helper to Codec, and applying those names project-wide. Then the tracker, KanjiRecord, KanjiHelper and KanjiStringProcessor all refer to each helper by one name.

I'm doing a straight rename, not adding aliases or thin wrapper classes that forward to the old types. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename also keeps each call site as it is: same constructor, same argument order, same method name. At each call site only the class name changes.

The edge cases are mostly about making sure nothing else changes along with the name. Constructor arguments must stay in their current positions. For example, the boolean passed first to the Codec constructor in getCounter is true, and in getToken and isBlocked it is false. The long literal strings in isFirstLaunch and getVersionCode must be copied exactly, escapes included: tabs, escaped quotes and backslashes. Numeric literals such as 109332, 563067 and 101174 must not be touched. I won't try to read or reformat any of those strings. They simply carry over.

Other files need matching edits. KanjiRecord constructs KanjiEntry9 in several methods. It also has a doc comment that names the class, and that comment has to use the new name too. KanjiHelper and KanjiStringProcessor switch several of their own helpers, for example TextValidator to PairValidator, and the TextMeasurer built from a boolean and two strings to Codec. The other renames in those files, such as RecordFormatter to PurchaseRecord and LabelBuilder to DisplayFormatter, are part of the same cleanup. The renamed class files themselves, and any remaining references in files I haven't gone through yet, still need a look so that nothing in the build refers to an old name.

For tests, the goal is to show that behaviour is unchanged. A test should call each tracker method touched here with fixed inputs and assert that the return values are identical before and after the rename: validateFull, validateKeys, matchPattern, isFirstLaunch, getVersionCode, getCounter, getToken and isBlocked. The same applies to the KanjiRecord methods that now go through Codec, such as isReviewDue and isMarked. A clean compile across the project catches any reference I missed.